In My Reservations, only dining and event rows open when tapped. Tapping a tee time or a sports activity row just shows "Will be available soon". Members should be able to tap a tee time and land in its edit screen, where they can see the players and cancel it. Tapping an activity should open its details. Spa rows have no by-id lookup, so they can stay closed, but cancelling one from its row has to work.

The dining test breaks as soon as the member has other kinds of reservations, so it needs to stop depending on how many rows the list holds.

Today the dining test in this class finds its row by layout. It opens My Reservations, waits until `listMyReservations` has exactly two children, and taps child 1. It then repeats the same steps to find the cancel icon. That only works while the fake club server returns one other reservation and the dining one lands second. To test tee times and spa from My Reservations, the store probably has to return more reservations. Once it does, the child count and the position both become wrong, and this test fails for reasons unrelated to dining.

I want a row lookup that does not care about order or count. The rows are backed by `ConciergeReservation` items that carry an activity type, and `MyReservationsFragment` already names `TYPE_DINING` and `TYPE_EVENT`. So I'll add a helper that opens the menu item and waits for the fragment. It then polls the list's items until one has the requested activity type. If several match, the loop keeps the last one, which is fine while each test's fixture holds one reservation of its kind. A second helper taps a row by asking the ListView for the row's position, instead of using a hard-coded index.

A matching item may sit off-screen, and then it has no child view. So the lookup calls `setSelection` on that index, waits until the child at index minus the first visible position exists, and returns that child. Positions from `getItemAtPosition` and from the child arithmetic use the same adapter indexing, so this stays consistent even if the list has a header. The cast to `ConciergeReservation` assumes every adapter item is one, which is probably true but worth a check. I'll make both helpers public and static so the tee sheet and spa tests can import them rather than copying them. The spa test will pass its activity type as a bare number, since the fragment names no spa constant. Cancelling re-enters through the same lookup, which also reopens My Reservations.

In the fragment, `onItemClick` needs tee time and activity cases, which route to the main activity's tee time navigation in edit mode and to its activities navigation. Its comment should explain why spa rows do not open. Tests should pin down several things. The dining flow still books, shows "Hugh Hall (Guest)" with a party of 4, and cancels. A tee time row shows its course and time, opens the reservation screen listing a player, and cancels with the confirmation alert, after which it is gone from the store. A spa row cancels from its icon.